Turning the device while a puzzle is starting, or opening the puzzle screen without a picture, should simply close the screen. Today it can crash instead. The "no picture" case calls finish() but then carries on building pieces. A screen that is created again finds a picture that was already released. The delayed touch setup can also hit pieces that were never made. While here, the saved image file's stream should close even when writing fails. This should hold for every slicing style, both tray orders, and the framed (-4) mode.

Each slicing style in the board setup follows the same pattern. If the static sourceImage is non-null, it is scaled to the board size. Otherwise the code calls finish(). Nothing stops execution after finish(), though. The method leaves the try block and goes on to cut pieces from a null bitmap. finish() only schedules the close, so this code still runs and crashes.

The recreate case is worse. Once every piece has been drawn into its own bitmap, sourceImage is recycled but the static field still points at it. A screen created again, for example after rotation, sees a non-null field and treats the recycled bitmap as a usable picture. I want the field cleared right after recycling. Then a recreated screen falls into the existing "no picture" branch and closes, and with the early return it closes cleanly. That fits the path the code already has. The alternative would be keeping the full-size photo alive across recreation, which holds a large bitmap for little gain.

Clearing the field has knock-on effects. The framed branch for style -4 maps frame coordinates onto sourceImage pixels, so it now also needs sourceImage to be non-null. Otherwise it dereferences null. Then there is the Handler posted with touchDelay. It can still fire after the first screen has been recreated. It loops over the static pieceViews, and on a screen that was created again and closed, some entries may never have been filled. The slot path already skips null views, but the PieceTouchListener path does not, so I give it the same null check. I also update the comment above the Handler to say that both paths skip missing views.

Two resource leaks can be fixed in the same pass. The image save opens a FileOutputStream and closes it only on the success path. Turning that into try-with-resources closes it even when compress or flush throws, and the existing catch still prints the stack trace. Elsewhere, the PuzzleBoard lookup that counts "Hechos" rows by name leaves its Cursor open. Keeping the count in a local and closing the cursor before the update-or-insert decision keeps the behaviour the same and stops the leak.

The test should cover each style from 0 to 4 and alternate the tray order with style % 2. Style 4 runs in framed mode (estilo -4) with height, width and frame width extras, because frameWidth and frameHeight must be non-zero. For each case it sets a real decoded picture, builds and sets up the screen, and recreates it before the touch delay ends. It then idles past the delay, which catches the Handler firing over missing pieces, and asserts the screen is finishing. It then starts a fresh screen with the same intent. sourceImage should be null by then, and that screen should be finishing too.